In the home jobs tests, view models take their Application from a factory that holds onto the first Application seen in the test run. Later tests therefore get a stale context. The map-navigation test has to work around this by reading started activities off the view model's own application. Each test should get a view model tied to its own Application, so navigation can be checked the same way as every other screen start.

Today the map-available click test reads the navigation intent with shadowOf on detail.viewModel.context cast to Application. A comment explains why: the view model factory keeps the run's first Application. Robolectric gives every test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. After the first test, view models are built with an Application that is no longer current. So an intent started through the view model's context never shows up on the current test's application. That is why this test can't use the usual nextScreen() helper.

The fix is to reset that static field at the start of each test, in the existing @Before method. Reflection with setAccessible on sInstance is needed because the field is private. That is fragile across lifecycle versions, but it fixes the cause rather than patching each test that needs it. Once the reset is in place, the map test can use nextScreen() and the comment can go. The test should still assert that the intent data is google.navigation:q=lat,lng, taken from branchDetailFiled. It should also pass no matter where it falls in the run order.